The drawer menu's model class is named `MenuItem2`. The name says nothing about what the class is. It also reads like a stray copy of Android's own `MenuItem`. I want the class to have a name that describes its role as a navigation drawer entry, and every user of it updated to match, so the code is easier to read and search.

`RightMenuAdapter.getView` casts each item from `getItem(position)` to `MenuItem2` and passes it to `MenuItemViewHolder.bind`. `ActivityHome` builds the adapter from `MenuItem2.createMenuItems()`. The class holds a title, an icon resource id and a selected flag. The first entry has no title and starts selected, and the view holder draws it as the profile row. Nothing about it suggests a "2", so the fix is a plain rename to `DrawerMenuItem`. The fields, constructor and `createMenuItems` ordering stay the same.

The rename has to reach every reference: the import and cast in this adapter, the `bind` signature in `MenuItemViewHolder`, and the generic type in `ActivityHome`. Other users, such as the item click listener that probably relies on menu indices, still need a search. The old model file is probably deleted. There is no behaviour change to test. A build confirms no dangling `MenuItem2` references, and the drawer should still show the profile row followed by the same entries in the same order.